The data engine carries dead code: MongoTemplate can still be built as a Spring bean with a settable "replica", and connection lookup still checks the application context and caches templates, though no context defines a Mongo connection. Reduce this to the path actually used: connection id names the replica.

Today MongoConnectionUtil.getConnection first asks the ApplicationContext for a bean named by the connection id. Failing that, it returns the MongoTemplate kept for that id in a ConcurrentHashMap, building one and keeping it there only when none is kept yet. MongoTemplate keeps a no-arg constructor plus getReplica/setReplica only so it can be declared as a bean. Since the context holds no Mongo connection, the bean branch never hits. The template holds just a replica name, and the client it uses is the one shared for its replica, so per-id caching probably buys nothing. I will make replica final, set only by the constructor. getConnection then simply returns a new MongoTemplate for the id. I keep the appContext parameter so callers are untouched.

Other unused getters and setters on the beans and entities go in the same sweep. So does the public visibility of IntegrationServer.jndiName. Nothing may still read getReplica or call the no-arg constructor; compiling the whole project, including any Spring XML that names MongoTemplate, still needs a check. A test should pin down that getConnection returns a usable template for R1, R4 and R5 ids without a context bean, and that repeated calls keep working without a shared cache.